Several Robolectric view-model and screen tests each carry their own hand-written loop that pumps the main looper until a condition holds. These loops differ in small ways. In ReferrerViewModelTest, if the referrer's code never arrives, the loop gives up quietly after 20 s and the test fails later with a confusing NPE. The tests should share one waiting helper that fails clearly on timeout.

ReferrerViewModelTest collects uiState on Dispatchers.Main.immediate and then spins for up to 20 s. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, until the last state is non-null. When time runs out the loop just exits. The `states.last()!!` then throws a NullPointerException, or NoSuchElementException if nothing was collected, and neither says what the test was waiting for. The same block is copied into ReferralViewModelTest, CarpoolerConversationTest, BlockedUsersViewModelTest and AffiliationSchemeActivityTest. Some copies throw on timeout and some don't. AffiliationSchemeActivityTest uses idleFor(50 ms) rather than idle(), probably because backend calls finish on io threads and post back with a delay.

I'm moving the loop into a shared `waitUntil` in testsupport. It is built on an `awaitMain` that advances the looper clock 50 ms at a time, checks the condition, sleeps 20 ms, and throws AssertionError after 30 s. Here the call reduces to `waitUntil { states.lastOrNull() != null }`. The Looper and shadowOf imports go away. The test should still pin down that the shown code matches the backend's referral_codes entry for the referrer.